The point-purchase screen's state class uses names that do not match the names the other purchase screens have settled on. The banner, the point list, the chosen product and the reward URL need to be renamed consistently, so that the view model and fragment agree and the screen keeps building and behaving as before.

In PurchasePointViewModel, the step that prepares billing copies data with pointBanner taken from productsEntity, along with layoutType, pointList and productsEntity. The reward banner callback builds PurchasePointData(url = url) before dispatching BannerProcessSuccess. The PurchasePointData fields are being renamed: pointBanner becomes bannerUrl, pointList becomes pointStateList, url becomes advertisementUrl, and the fragment's productId becomes choseProductId. This file therefore has to use the new names. Adding aliases instead would leave two names for the same state, so I rename at the call sites.

This is only a renaming. The values passed in stay the same. layoutType and productsEntity are unchanged, and the billingModel.fetch call with productId and INAPP is untouched. I still need to check that nothing else in the project reads the old field names, probably in the fragment's rendering code. A test should confirm that BannerProcessSuccess carries the URL in advertisementUrl, and that the copied data has bannerUrl equal to productsEntity.pointBanner and pointStateList equal to the built list.